Tapping the "other accounts" row, or the arrow beside it, in the account switcher crashes with "ClickLambda 15 has no body here" (or 16). The click should show or hide the list of other accounts so users can reach them.

Right now ClickLambda.invoke only handles kind 11, the account row's default onClick, which does nothing. Every other kind throws an IllegalStateException. The other-accounts row, built by ComposableLambda2 kind 2, and its arrow create ClickLambda instances with kinds 15 and 16. So tapping either one throws instead of expanding the list. Both kinds capture the same expanded-state object, so they can share one body: cast captured to WritableState, read the Boolean, write back its negation, and return Unit.INSTANCE.

I'm putting this before the kind-11 guard rather than widening that guard, so kind 11 stays a no-op and unknown kinds still fail loudly. The cast assumes the creators of kinds 15 and 16 pass a WritableState holding a Boolean. That probably needs a quick check at the construction sites. The class comment needs updating too. A test should confirm that two invocations restore the original value, and that kind 11 still does nothing.